Handing things from an open sheet's pack to another member of the table session does nothing yet. The callback just throws "not written yet". Players should be able to pass items to a fellow player, and those items should land in that player's character sheet.

SessionCallback kind 0 is the combiner the sheet uses to hand things to a member of its table session. Its combine throws UnsupportedOperationException, so any hand-over fails. The first argument is the member id and the second is the pack's entries. I plan to send them to the table as a hand-over message, {t: "hand", to, carried: items}, through a helper in TableGifts. That keeps the encoding of each PackEntry's CarriedItem and the send on the session's scope in one place, next to the grant logic, and avoids building JSON in Java. combine then returns Unit.INSTANCE.

The receiving side also needs work. TableGifts.take should read the table state's handed list. It should skip entries whose id is missing or addressed to someone else, and use the session's muted-users set to avoid applying a hand-over twice. It then wears the items into the pack and answers "took". I'll factor the CharacterCore copy into one helper shared with grants. The seated state also has to reach ScreenContentRenderer instead of null, probably so the sheet can use the session.

A test should hand a torch from a second session to the app's seat. It should check that the stored sheet contains the torch and that the handed list empties afterward.